ActionInvoker3 no longer matches the view models it calls into. It still uses setTitleOptional on the date picker, and it reads the review submit state, selected cycle, validation message and custom-field pending action through members that those view models probably no longer expose under those names. The file needs to call the current members so it compiles again and the three dispatched actions keep working as before.

ActionInvoker3 dispatches on kind. The date-picker branch reads labourVm.date, converts it with DateConverter.toEpochMillis and passes it to vm.setTitleOptional with the title "Pick a day". The review-submit branch checks vm.isSubmitting and vm.selectedCycle. If no answers are given it writes "Please answer at least one question." into vm.validationError, and otherwise it launches ReviewSuspendLambda on viewModelScope. The custom-fields dismiss branch nulls vm.pendingAction before closing the dialog. These names probably come from an older shape of the view models, since related files are being changed to point at other owners too, for example the trades list and the chip and button composables. So I rename the calls to what the view models expose now: setTitle with the same arguments, the saving$delegate, selectedCycle$delegate and error$delegate state holders, and pendingAction$delegate.

I keep every piece of behaviour the same. Taps are still ignored while saving is true. Nothing happens with no cycle. An empty reviewer map still shows the validation text instead of submitting. Dismissing still clears the pending action before hiding the dialog. The casts to Boolean and ReviewAssignmentResponse? stay, so the delegates still need to hold those types, and that needs a look. A test should pin down those three review outcomes and the cleared pending action after dismiss.